The network callbacks in VehiclesActivity and in many other activities and dialogs compare the response status against a bare literal 200. We want each check to read as an explicit "HTTP OK" against the standard library's named status, so the intent is clear and consistent across the codebase.

In VehiclesActivity, the onSuccess handler of the async HTTP call tests statusCode == 200 before it parses responseBody. The comment above it notes that any other success code leaves the screen as it is. The same bare literal appears in many onSuccess handlers across the activities and dialogs. A magic number reads less clearly than a name. I want one convention everywhere rather than a mix.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, and defining a project constant would add a file for no gain. The HTTP library's own status constants are another option, but the JDK one avoids relying on that library's API surface. HTTP_OK equals 200, so behaviour is unchanged: 200 still parses, and other success codes still fall through as before. I am not widening the check to the 2xx range, because that would change behaviour. Each file needs the import placed between the cz.msebera and mx.com imports. The existing tests should still pass. A test would only need to confirm that a 200 response is still parsed.